When Core bonding fails, in either the timeout case or the case where the Core rejects pairing, the warning and error logs say "device: name_debug" literally instead of naming the device. Those logs should identify the actual bonded device so failures can be traced to a specific Core.

In GattBondListener, the bond-failure handling branches on the fail reason. Reasons 1 and 6 log a timeout through SbLog.logw. The other failure branch unbonds bondedDevice and logs through SbLog.loge. Both messages end with "device: name_debug" as plain text, not an interpolated value. This looks like a placeholder that was never wired up, so every failure log looks the same no matter which device failed.

The fix is to interpolate bondedDevice.getName_debug() into both strings. That object is already in scope, since the second branch calls unbond() on it. I keep the message wording, the toasts and the bonReason assignments as they are. In the second branch the name is read after unbond(), and I should check that getName_debug() still returns something useful at that point. A test should fake a bond event with each fail reason and check that the logged text contains the device's debug name, not the literal placeholder.